Resuming or restarting the game sometimes leaves the game screen frozen, and at other times two game-loop threads seem to run at once. This happens when start is called while the previous loop thread is still shutting down after a pause, or when a join times out but the thread keeps running. Input and reset requests made on the UI thread are also not reliably seen by the loop, and after a reset, collision checks still act on the old units. Pause, resume and reset should always leave exactly one live loop working on the current game state.

Right now start sets looping to true and returns at once if the thread is alive. The comment says this is meant to keep a winding-down thread running. But the loop tests looping only at the top of each pass. If the thread has already read false and is past the check, it leaves the loop and dies even though start thought it would carry on, and nothing starts a new one. In the other branch, and in the reset path, the code calls thread.join(50) and then sets thread to null whether or not the thread ended. A slow thread can therefore outlive its reference, and a second one gets started next to it. The surface teardown path has the same unconditional null after join(50).

To fix the race I make the loop's exit decision and start's check atomic. A synchronized helper reads looping for the while condition and, when it returns false, clears running inside the same lock. start takes that lock, sets looping and notifyDeath, and returns early only if the thread is alive and running is still true. If running is false, the thread has committed to leaving its loop, so a full join() is correct and will end soon, and then a fresh thread starts. startThread sets running to true before the thread begins, so the new thread counts as running right away. The reset path also waits for the thread to end instead of 50 ms. In the teardown path I keep the bounded join, since that code probably runs on the UI thread, but I drop the reference only when the thread is really dead.

The pending swipe, reset and popup flags, along with swipeStrength and swipeDistance, are written from touch handling and read by the loop thread. Marking them volatile makes those writes visible to the loop. resetState replaces gameState, but hitTester was built from the old gameState.units, so it has to be rebuilt there too.

A test should call pause, let the loop be between its check and its exit, then call start and assert that a loop is running afterwards. It should also check that repeated pause and start never leave two threads alive, and that collisions after a reset use the new units. I still need to check that pause and any other writers of looping don't need the same lock.